The remove-line screen and its sibling tool screens set up their toolbars through cryptic short calls: w(toolbar), v().c0(), v().Y(true) and v().a0(...), inherited from a base class named j_2. Nobody can tell from reading it what the toolbar code does. The screen should use a readable shared base activity and spell out its action-bar setup with the standard named support calls. Its behaviour must not change.

RemoveLineActivity extends j_2 and, inside a try block, configures its toolbar with w(toolbar), setTitle(""), and three calls on v(): c0(), Y(true) and a0(R.drawable.ic_arrow_back). Then it sets the title colour to white. Any exception is printed and swallowed. The intent matches the same block in StopWatchActivity, PrefixSuffixActivity, FindAndReplaceActivity and the others. It registers the toolbar as the action bar, shows it, enables home-as-up, and sets the back-arrow indicator. I'm moving all these screens together onto a common ActivityHost base from app.base. Each one then calls setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.

CurrencyActivity had partly renamed these calls into its own wrappers, setActionToolbar and actionBarHost(). I'm not keeping that wrapper style. Plain AppCompat names make the code readable without a mapping layer. Once nothing in this file refers to j_2 any more, its import goes away. The g.d_2 import stays. The try/catch stays too, so a null action bar still doesn't abort setup. I still need to check that ActivityHost provides everything the screen inherited from j_2, such as lifecycle hooks and the theme. A check should confirm that the toolbar appears with a working back arrow and a white title.